Composable content in this file is still built through the app's own lambda wrapper and factory, while the rest of the codebase is moving to the Compose runtime's own composable-lambda API. The animated bottom content and the cached render host should use the runtime's composable-lambda type and remembering helper, so this file matches the others and no longer depends on the local wrapper.

Right now the animated content passed to VisibilityAnimator.show is built with ComposableLambdaFactory.create(-562235745, composer, new HubContentLambda(item, 5)). Further down, the remembered value is cast to ComposableLambdaWrapper before it is rendered through MobiusLoopHost2. Sibling files are dropping that wrapper for androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.rememberComposableLambda. This file has to follow, or it keeps referring to a type that is on its way out. I'll call rememberComposableLambda with the same key -562235745, tracked set to true, the same HubContentLambda, the composer, and 0 for changed. The 384 flag passed to show stays as it is. For the cached value I'll switch the cast to the runtime ComposableLambda and keep the MobiusLoopHost2 cast and render call.

I'll use the fully qualified type name in that cast, as the other files do. That avoids a clash with any local name and makes the target type obvious. That cast is the spot I'm least sure of. The cached object is built as loopHost, so I still need to check which type loopHost really is. If it is not a runtime ComposableLambda, the cast will throw at runtime. A test should render this content and check that the bottom animated item shows up. It should also check that recomposition keeps the same lambda instance for that key.